When someone closes the add-radio form with its cancel button while the stream check is still running, the check carries on in the background. It can crash on its next tick or save the radio anyway. Closing the form during the check should stop it cleanly and save nothing.

In _FabFragmentUser, validating the form starts a Timer that polls every second through getActivity().runOnUiThread. Nothing cancels that timer when the dialog goes away. After the cancel button dismisses the form, getActivity() can return null on the next tick, which throws on the timer thread. Or the tick keeps driving the player check toward a save. To fix it I keep the timer in a field, cancel it in onDismiss and release the player there. The task captures the activity up front instead of calling getActivity() later. It also bails out when player is null, because a tick that is already queued can still run after the release. I also move the contentUri assignment out of the player==null branch so a retry uses the new URL, set i past the limit in onPlayerError, and reset mHasFailed on each validate. _FabFragmentPartage needs the same treatment.

In this test file I pin down the user form. The test fills the form with a served WAV and calls the shared cancelDuringStreamCheck helper, which validates, cancels, and waits past a real tick. It asserts that no crashes occurred, that _FabFragmentUser.player is null, that Rbase still holds 5 radios, and that SplashScreen.listRadioLocal stays empty.